In the first-person arm pose code, the direction vector the palm is aimed along is named `paletteDirection`. It describes a palm direction, not a palette, so the name misleads readers. Rename it to something accurate without changing behaviour, in step with similar naming cleanups elsewhere in the animation code.

For the first-person case, `MalletPoses` builds `localPalm` at (localX, 9, 0). It picks a fixed normalized direction of (±0.25, 0.55, −0.8), with the x sign depending on `right`. It computes a `Quaternionf` with `rotationTo` from the normalized palm offset onto that direction. Then it places the shoulder at `target` minus the rotated palm offset, so the palm lands on the target. The variable holding that fixed direction is called `paletteDirection`. The comment above it already says the arm points along a fixed direction, and the vector is the direction the palm offset is rotated onto. So "palette" is probably a slip for "palm", and it makes a reader look for a colour palette that does not exist.

I rename it to `palmDirection` at its declaration and its single use in the `rotationTo` call. The values, the normalization, the rotation and the returned `Arm` stay exactly the same. This is a local variable, so nothing outside the method is affected. Related files get the same kind of cleanup (`contentFade` becomes `starsAlpha`, `ret` becomes `canRelaunch`, `launching`/`movingLegs` become `running`). No new test is needed. Existing pose behaviour should be identical, and compiling is the main check.